When no corner radius is set, this rounded-rectangle layout should keep its ends as semicircles at every height. Today the radius from the first draw sticks, so the corners look wrong once the view's height changes. Also, switching between fill and stroke does not redraw the view until something else invalidates it.

In onDraw, a radiusX or radiusY of -1 means "unset", and the code assigns getHeight() / 2 straight into those fields. After the first draw the sentinel is gone, so later draws reuse the stale value. If the view first lays out at one height and then resizes, or draws before it gets its final size, the corners stop being half-circles. The fix is to compute local rx and ry each draw, starting from the fields and falling back to half the current height when a field is -1, and to pass those to drawRoundRect. That keeps the fields as the user's intent. I prefer this to resetting the fields in onSizeChanged, which would add state and could clobber a radius the user set.

Separately, setFill changes the paint style but never calls invalidate(), so the change only shows on some later redraw. I'll add invalidate() there. The other setters, such as setEndColor and setPaintColor, probably deserve the same check.

A test should pin down two things. First, drawing at one height and then at another gives a radius of half the new height. Second, calling setFill triggers a redraw.